The Robolectric test suites label their Javadoc comments with journey codes such as "J11-J19", "J14 rule", "J16" or "Job 30". These codes point to no document in the project, and they collide: J11–J14 mean settings in one class, the crop pickers in another, and other screens elsewhere. Anyone reading a test's description meets a meaningless, sometimes misleading tag before the actual explanation. The comments should describe only the behaviour under test, in plain sentences, so each test's purpose reads clearly on its own.

The settings test class opens with a class comment, "J11-J19: settings and the screens it leads to." Almost every test method's Javadoc starts the same way: "J11:", "J12:", "J14 rule:", "J16 rule:", and so on. The text after the prefix is already a complete description. For example, "a new nickname is saved on the server and the edit screen closes; an empty one is refused." The prefix adds nothing a reader can look up.

These codes are inconsistent across the suite, and that is the real cause of the problem. In this file J11 is "settings show the user, the WeChat state…", but the crop-picker tests also use J11–J14 for entirely different flows. The panel popups class calls contact us "J16", while here J16 is log out. ShareActTest is J10, and the customer-service test in the popups class is also J10. Because the same label names different things, the codes mislead rather than index. I can't point to any journey list in the project that defines them, so keeping them and fixing the numbering has no anchor. Dropping them is cleaner.

I considered renumbering so codes are unique, or moving them into a separate annotation or category. Either way I would need to keep a mapping that nothing consumes. The test method names already serve as stable identifiers: settingsShowUserWeChatCropsAndVersion, changeNickname, logOut and the others. So I strip the prefix and capitalise the first word of what remains.

The "rule" variants need a small judgement. "J14 rule: without WeChat's consent…" marked a negative case tied to J14. Without the code, "rule" means nothing, so I drop it along with the code. The sentence, "Without WeChat's consent nothing is bound and the user is told why," still reads as the refusal case next to bindWeChatFromSettings. Likewise, "Cancelling the confirmation keeps the user logged in" stands on its own beside logOut. Parenthetical remarks that carry real information stay as they are, such as "(the server has no deletion call)". The class comment becomes "Settings and the screens it leads to."

The same treatment has to reach the other suites. That covers the share screen, the course purchase ("Job 30:"), the panel popups, login, the crop pickers, the show-time feed, and probably further test classes I haven't opened yet. Combined labels such as "J2 + J5 (skip)", "J5 (bind)" and "J3 + J4" need care: the parenthetical belongs to the code, not the behaviour. For the popups class comment, I rewrite "J26 red packet…, J6 share…, J16 contact us" into a plain list: "The red packet opening the wallet, sharing a link card (no WeChat here), and contact us." I should search the test tree for the remaining "J<digit>" and "Job " prefixes in comments so none are left behind. That search needs to avoid matching identifiers or string data.

Only comments change. No assertion, method name or setup is touched, so the tests should behave identically. Nothing new needs pinning down. The check is that the suite still compiles and runs as before, and that a final search finds no leftover journey codes in the test comments.